The goods detail screen, and many adapters and fragments around it, still cast the result of every `findViewById` lookup to the target view type, as in `(TextView) bottomView.getView().findViewById(...)`. With the current Android SDK these lookups are generic, so the casts are redundant. They clutter the code, trigger lint warnings, and make the few real type decisions harder to spot. I'd like these redundant casts gone across the codebase, including the goods detail activity and the specification bottom sheet, so lookups read consistently. Behaviour must not change in any way.

In the goods detail activity, `initView` casts the `layout_evaluate` lookup to `LinearLayout`. The specification bottom sheet does the same for almost every view it pulls from `bottomView.getView()`: the image, the price, the add and subtract buttons, the number field, `ll_view`, the buy button, the titles, the `AppCompatTextView` original price, and the `RecyclerView`. One lookup, `tv_add_car`, already has no cast and compiles fine. That shows the view returned by `getView()` exposes the generic `<T extends View> T findViewById`, and the target type is inferred from the assignment.

The casts are therefore leftovers from before `findViewById` became generic. They do nothing at compile time. At runtime the inferred generic return gets an implicit checkcast to the declared type anyway, so removing them keeps the same failure mode if a layout ever holds a different view type. I'm dropping the casts, not converting to view binding or another pattern, because this should be a mechanical cleanup with no risk. A binding migration would touch layouts and the build setup, and that is a separate decision.

This only works where the receiver's `findViewById` is really generic. `Activity` and `View` are, and `bottomView.getView()` clearly returns something that is, given `tv_add_car`. The search history holder, the class fragment and the nearby list call `findViewById` on `BaseViewHolder`, and `SettlementAdapter` calls it on `helper.getConvertView()`. For each of those I need to confirm that the library's `findViewById` is declared as `<T extends View> T`. If one returns plain `View`, removing its cast would not compile, and that cast has to stay. I'll let the compiler decide file by file rather than assume.

I'm leaving the surrounding logic alone. That includes the integer parse of `getType` that hides `tv_add_car` and `ll_view`, and the `mList.get(0)` call that needs the detail response to have arrived first. The existing comments describe that behaviour, and this task should not alter it. The same applies to the price string handling in the settlement adapters and the nearby goods list.

A test for this is mostly the build itself: the project must compile cleanly and lint should report fewer redundant-cast warnings. Beyond that, a quick instrumentation or manual check is enough. Open a goods detail page and show the specification sheet for both ordinary and non-ordinary goods. The views should bind, `tv_add_car` and `ll_view` should hide as before, and no `ClassCastException` should appear. Then scroll through the search history, the class grid, the nearby list, and both settlement lists.